Sharing from a stock or fund details page doesn't share what it should. Tapping 分享 in the share dialog sends only the product name and code, with no image and no link. It should share the product's own share template from the online help config, link included, so recipients can open the product page.

Right now WebViewStackDialog.onClick dismisses and calls ShareWindow.getInstance().show with the dialog's own title and text, a null image and an empty url. That's why shares carry no picture and no link. The hosting DetailsActivity already keeps the online template in onlineMap, and its replaceTx fills in the product fields. So I'd rather cast activity to DetailsActivity and reuse that than rebuild the template in the dialog. I then pass the map's title, text, image and url into ShareWindow.

The cast could throw. I'll wrap it all in a try and show "分享失败" through SingleToast instead of crashing. A test should open fund 161001, open the dialog from the right_layout icon, and click dialog_button. It should check that ShareWindow's title is the fund name and that the url is the template's fund.html?code=161001 link.